The chunked-upload test in VendorStartTest builds its own FileUploader and listener, then runs posted steps by hand. The class already has an upload helper that does the same work for the other tests. Keeping two copies of that logic means they can drift apart, and a fix made to one will not reach the other. The test should use the shared path and still check that the file arrives intact.

Right now the test writes 2 × FileUploader.BUFFER_SIZE + 7 random bytes and makes a FileUploader with an anonymous XListener. On success the listener stores the JsonNode in a one-element array. On failure it throws an AssertionError. The test calls createFile and then calls runOneTask on the main looper at most 50 times, or until a reply arrives. The private upload(file, inChunks, between) helper already covers this: it takes a Callable that runs after the first request and returns either the reply or the failure's code. So the test can call upload(file, true, () -> null) and drop its private listener and loop. Since the helper now does the step-by-step looping, its Javadoc should say so, which means the comment that sits in the test today moves to the helper.

There is one edge case. The old listener failed loudly on onFailure, but the helper returns the code as an Integer. I still assert non-null with "upload did not finish" and then cast the result to JsonNode. If a failure code comes back, the cast throws, so a failure still fails the test, and a short comment will say that. The checks stay the same: filename is "photo.jpg", and the bytes read back from the url match what was written. This probably follows the same tidying of shared test helpers as Screens.host.